In the warranty list screen, retrying or reloading the list makes each scroll to the bottom request the next page several times. Also, while a later page is loading, the whole list vanishes and only the bottom spinner shows. Each scroll should fetch the next page once, and existing items should stay on screen while more pages load.

initiList resets current_paging, rebuilds the adapter and layout manager, requests page 1, and then adds a new EndlessRecyclerOnScrollListener to recyclerView. It never removes the listeners attached by earlier calls, and the doc comment on the method says so. After a retry or a network-reconnect reinit, one scroll fires onLoadMore once for every listener attached so far, which means duplicate getInfo calls and probably repeated items. The fix is to call recyclerView.clearOnScrollListeners() just before adding the new listener. This is simpler than keeping a field that holds the old listener and removing it. It fits as long as nothing else registers a scroll listener on this RecyclerView, which I still need to check. I also update the doc comment to match.

In showWait, mainLayout is hidden on every call, including when current_paging > 1, where only loadingProgressView is meant to appear. I move the hide into the page-1 branch so later pages keep the list visible. A test should do two things. First, call initiList twice and check that a single scroll past the threshold triggers exactly one onLoadMore. Second, check that showWait with current_paging > 1 leaves mainLayout visible.